The shared error text that fragments pass to the network-error popups lives in a field spelled `Data.erromessage`. The misspelling makes it hard to find and easy to mistype. It is used in many fragments, including the nearby, location, check-in, freebies, premium, pocket, history and social feed screens. The field should be spelled `Data.errorMessage` everywhere. Separately, the nearby offers screen uses a vague local name `editor1` for the editor that stores the "popup" response. Readers can't tell what it is for. Nothing users see should change.

Every failure callback and most offline branches in these fragments call `ApiCalls.dialogNoNetPopup`, or `ApiCalls.dialogPopup` in LocationFragment, with `Data.erromessage` as the text. It is one shared value, read in dozens of places. So the misspelling is not local: any search for "errorMessage" misses it, and new code tends to copy the typo. In NearbyOffersFragment, two separate blocks check `jObj.has("popup")`. When the key is present, each writes the whole response under the "cacheUpdateVersion" preference through an editor named `editor1`. That name says nothing about why the editor exists.

I want a plain rename, not a renamed field plus a kept alias. Two names for the same message would only make the confusion last longer. That means the field declaration in `Data` has to change, and every reference has to move with it, across all the fragments and whatever other classes read it. Some of those are probably outside the fragments listed here and still need a look. I am only changing the identifier. Which popup method each call site uses stays as it is, including LocationFragment's use of `dialogPopup` on failure. The `editor1` rename is purely local, and `popupEditor` describes what it holds. The preference key "cacheUpdateVersion" must keep its exact spelling, because stored data depends on it. The `commit()` calls stay in place.

The compiler is the main check. Any reference I miss will fail to build, so a clean build is strong evidence the rename is complete. I also want to search the whole project for the old spelling afterward, to catch uses from reflection, comments or any non-Java resources. Runtime behavior should be unchanged. A quick manual check on the no-network popup and on the "popup" caching path would confirm that the same message appears and that the same preference gets written.